The presenters still import ImageLoadContract from the old contract package and call view methods under the old names (showBitmap, showRecommendations). The view interfaces have moved to an event-style naming (onBitmapLoaded, openUrl), so FavoritePresenter no longer matches FavoriteView. Align FavoritePresenter with the current interface so the favorites screen builds and behaves as before.

FavoritePresenter implements ImageLoadContract.BitmapListener. It forwards each loaded bitmap to view.showBitmap. When building the recommendation link it calls view.showRecommendations in two cases. With zero favorites it passes a null URL plus the explanatory message, then returns. Otherwise it passes the encoded URL, which may be null if encoding fails, and no message. FavoriteView now declares onBitmapLoaded(id, bitmap) and openUrl(url, message). ImageLoadContract now lives in app.image. So the old import and the old method names no longer compile against it. The sibling schedule presenters are being renamed the same way.

This is a pure rename. I change the import to app.image.ImageLoadContract and map showBitmap to onBitmapLoaded and showRecommendations to openUrl. The null/message semantics stay exactly as they are: the empty-favorites early return and the null URL on encoding failure are untouched. Whatever implements FavoriteView, probably a fragment or activity, needs its overrides renamed to match. A test should check that an empty favorite set yields openUrl(null, message) and a populated set yields openUrl(url, null).